The test helper `listTexts` in MineTests sometimes returns stale row texts. It does this when a list's data changed after its last layout, and then assertions see the old rows. Tests should get the texts of the rows the list currently holds, after one call.

Today `listTexts` measures the list once, at width 1080 EXACTLY and height 1920 AT_MOST. It then lays it out once at 0,0,1080,1920 and collects the row texts via `texts`. When the adapter's data changed since the list was last laid out, a single measure-and-layout pass probably only records the pending change. The new rows appear only on a following pass. The helper then reads rows that no longer match the data.

I run the same measure-and-layout sequence twice in a small loop, with the same specs and bounds as before, and add a comment saying why. Looping over the existing calls keeps the helper self-contained and avoids touching each test. It also avoids reaching into list-specific internals, because callers hand it a plain ViewGroup. A second pass on a list that has no pending changes should be harmless. A test should pin down that the helper returns the new rows after the data is swapped on a list that was already laid out.